On the WORB redeem screen, the benefit history list's adapter stays attached to the RecyclerView after the fragment's view is destroyed. Because the fragment keeps its adapter across view recreation, this probably leaks the old view hierarchy. The adapter should be released together with the view.

Right now WorbRedeemFragment sets the locale on benefitHistoryAdapter and then assigns it to binding.recyclerView.adapter when it sets up its view. Nothing detaches it afterwards. The adapter looks like it lives as long as the fragment, not the view. If so, the RecyclerView holds the adapter and the adapter holds observers back into that RecyclerView, which keeps the destroyed view hierarchy reachable after navigating away. The fix is to null out the RecyclerView's adapter in onDestroyView, before calling super.

I look the RecyclerView up with view?.findViewById(R.id.recyclerView) rather than going through binding. I'm not sure the binding delegate is still valid at that point in teardown, and the null-safe lookup can't throw if the view is already gone. The locale ordering comment only concerns attach time, so it isn't affected. A test should recreate the view (navigate away and back) and check that the list still binds, and that the old RecyclerView's adapter is null after onDestroyView.